Two gaps in the activation flow need fixing and pinning down with tests. On the activation code screen, pressing submit with nothing entered should not fail silently or be treated as a wrong code. It should show an alert reading "Please enter the 6-digit activation code." with a single OK button. OK should close the alert and put focus back on the first code box so the user can type. On the activation key screen, the button row should offer exactly "Resend Activation Key" and "Back to Login", in that order, so users can always get back to login.

The activation test for a new CRN currently goes straight from "call me" to typing a code. A wrong code gets the "The activation code you entered is incorrect." alert and the right one activates. Nothing covers submitting an empty code, which is the case a hurried user hits first. I need the submit handler on `otpSubmitBtn` to check whether the code boxes are empty before it does any verification, and to show its own alert. Reusing the "incorrect" message would mislead the user, since they entered nothing. The alert needs one neutral OK button that dismisses it and sends focus to `otpEditText1`. Without that, the user has to tap back into the first box by hand.

I am using the neutral button, not a positive one, so the dialog matches how the other single-button alerts in this flow probably work. The test reaches it through `DialogInterface.BUTTON_NEUTRAL`. The empty check has to run before anything that counts attempts or contacts the server. Otherwise a blank submit could use up a try. A partly filled code is a separate case. I will keep the empty check to the wholly empty case, because the message and the test only cover that. The existing wrong-code and right-code steps have to keep working right after the empty alert is closed. That means dismissing it must leave no stale state behind, such as a dialog reference still held or the submit button left disabled.

On the activation key screen, the test for a CRN this install has not seen clicks `commonLeftButton` to resend. It never checks what else sits in that row. The shared button bar could be showing a leftover third button or a wrong label. I want its layout or setup to give exactly two children: "Resend Activation Key" first and "Back to Login" second. Whatever currently fills that bar needs a look, to confirm the right-hand button is present, visible, and labelled correctly.

The tests should pin down several things. The empty-submit alert text must match exactly, and its neutral button must read "OK". Pressing it must leave the dialog not showing, with the first code box focused, and the rest of the activation must then finish normally. For the key screen, the parent of `commonLeftButton` must have two children, with those labels in that order.